Several methods across the widget code copy a parameter into a local variable at the top and then use only the copy, as in clickAction_OK, which copies arg_id into v_id. These copies add noise and make the methods harder to read. They should go, and behaviour must stay exactly the same.

In clickAction_OK the first thing that happens is that arg_id is assigned to v_id. After that, v_id is used only twice: in the empty-string check, and as the "seletedColor" extra in the bundle. v_id is never reassigned, and the assignment only copies a String reference. That means using arg_id directly at both points behaves identically. The same pattern shows up elsewhere: setIntervalTime, isPackageInstalled, the getStatusText variants, the image-size scaling code, and the Picasa list setters. I'm cleaning all of them the same way.

Where a copy's name is better than the parameter's, I rename the parameter instead of keeping the copy. For example, exstatusId becomes the parameter name, and the javadoc @param is updated to match. In clickAction_OK, arg_id matches the other arg_ parameters, so I just drop v_id. Nothing observable changes. The empty-id case still leaves mSetOk untouched, and the broadcast extras stay the same. Existing behaviour checks on the result intent are enough to cover this.